When a streamer resumes or joins a live that is already running, no heartbeat is ever sent for it, so the server may treat the broadcast as stale. Separately, if confirming a live fails, the error goes unhandled and can crash the app. Both should behave reliably.

Today the heartbeat starts only inside the success callback of the chain that ends in repository.confirmLive(liveKey!!). The other place that learns about a live, the handler that sets isLiveStarted, isStartingLive and liveKey from the live response, never starts it. So when a live is loaded that way, nothing keeps it alive. The confirm chain also uses the single-argument subscribe, so any error from confirmLive or the upstream steps has no handler and probably ends up as an unhandled Rx error.

In the live-response handler I note whether liveKey was null before it is assigned live.key, and I call startHeartbeat() only on that first assignment. A repeated response for the same live then doesn't restart it. I could call startHeartbeat() unconditionally, but I don't know whether it guards against running twice, so checking the key is safer. I call it after liveKey is set, because the heartbeat probably needs the key.

If the confirm flow already set liveKey, the handler won't start a second heartbeat. Whether confirm can still double-start after the handler runs needs a look. For the confirm chain I add an error callback that logs with Timber.e.

Tests should check three things: loading a live with no prior key starts the heartbeat exactly once, a repeated response does not start it again, and a failing confirmLive is logged without crashing.